In the DC Ohm's law calculator, several calculation methods have names that do not match what they compute. One named for resistance actually computes current. Another named for resistance computes impedance. Two are named after the shape of the formula instead of its result. Two carry a vague "Alt" suffix, and one of those clashes in meaning with a sibling method. A local label variable also holds the wrong string. Anyone mapping spinner topics to formulas is misled. Each method name should state its result and its inputs, and nothing the user sees should change.

Each calculation method in this activity sets the diagram image, lays out the input rows, labels the result and inputs, and then evaluates one formula. The doc comments describe the math correctly, but several method names say something else. calculateResistanceFromVoltageAndCurrent takes voltage and resistance, labels its result as current, and computes I = V / R. calculateResistanceFromPowerAndCurrent computes Z = P / I². calculateSquareRootOfRatio computes I = √(P / R), and calculateSquareRootOfProduct computes V = √(P × R). Both of those describe the arithmetic and say nothing about the quantity. calculateVoltageFromCurrentAndResistanceAlt computes P / I. That is voltage from power and current, yet the name suggests a duplicate of calculateVoltageFromCurrentAndResistance, which the listener calls for topic 3. calculatePowerFromVoltageAndResistanceAlt takes voltage and resistance, so the "Alt" adds nothing.

Inside the first method, the locals are also crossed. The variable named impedance holds R.string.Resistance2 and labels the R input. Meanwhile parallelImpedance holds R.string.Impedance2. I want impedance to hold the impedance string and resistance to hold the resistance string, so that the label call reads resistance next to the "R" subscript. The strings and the rendered labels stay exactly as they are; only the Java names move. I still need to check the rest of that method body for any other use of the old local names, so nothing ends up pointing at the wrong string after the swap.

I'm renaming rather than adding wrappers or deprecated aliases. These methods are public final, but the one caller I know of is the topic listener's switch, which dispatches on the selected index. Keeping the old names would preserve exactly the confusion I'm removing. The new names follow the existing pattern already used by calculatePowerFromVoltageAndCurrent and calculateImpedanceFromVoltageAndPower: result first, then the two inputs in the order the method labels them. Before dropping the "Alt" suffix, I need to confirm that no calculatePowerFromVoltageAndResistance already exists in the class. The switch has no other entry by that name, so it is probably free.

The listener's switch has to change alongside this change. Cases 0, 2, 4, 5, 8 and 10 move to the new names. The index-to-method mapping must stay identical so that each spinner position still runs the same formula. I should also search the project for any other reference to the old names, such as layout onClick attributes or string-based lookups. A missed reference of that kind would fail at runtime, not at compile time.

A test should pin down that behaviour is unchanged under the new names. I'd check the examples in the doc comments:
- 12 V and 4 Ω give 3 A from calculateCurrentFromVoltageAndResistance.
- 100 W and 2 A give 25 Ω from calculateImpedanceFromPowerAndCurrent.
- 50 W and 2 Ω give 5 A from calculateCurrentFromPowerAndResistance.
- 25 W and 4 Ω give 10 V from calculateVoltageFromPowerAndResistance.
- 60 W and 5 A give 12 V from calculateVoltageFromPowerAndCurrent.

It is also worth asserting that selecting each topic index dispatches to the method whose name matches its result. In the first method, label2 should still show the resistance string.